Requests built from a message object without an explicit command id, such as sending a chat message from the chat popup, need to go out under their protocol command constant so the server handles them. Each such request class should have a single, correct command id.

In the chat popup, the two send paths build a SendMessageRequest and wrap it in a Request typed as Request<MessageOpera.SendMessageRequest>. Each passes a message object rather than an int id after the null first argument, so no command id is given explicitly, and each then calls request with a ResponseListener<GeneratedMessage>. The command id therefore has to come from a class-to-id table keyed on Class<? extends GeneratedMessage>. I am registering SendMessageRequest there under MessageProtocolCmd.CM_SENDMESSAGE. Request's type parameter probably shifts with this rework, so here I type both senders as Request<GeneratedMessage> and use the diamond. That matches the listener, and I am not pinning the concrete message class. The same retyping has to happen in the private chat list popup, and the diamond form in the equipment, gem takedown and train and system-setting button layers.

The GuideRequest edge case stays unregistered. Its command class has one id per guide step and none for the class itself. A test should load both mapping tables and check that every registered class resolves through Request.CMD_MAPPING to an int constant declared in a *Cmd or *Protocol class. It should also check that no id is taken twice.